The report-viewer's Settings screen lists each report option under its internal stored key rather than a name a person would recognise. The keys are not translated, and the rows come in whatever order the settings map gives. The choice and input dialogs also use the raw key as their title. A choice dialog always opens on its first item, whatever the option is set to. I want each option shown in a fixed, sensible order with a readable, translated label ("Use miles", "Language", and so on). Dialogs should carry the same label and open on the option's current value.

Right now _showoptions walks the keys of reportersettings.optionMap and builds one label per key. The row text is the key followed by ": " and getSettingText, and the key itself is the row's tag. Those keys are hidden names, not words for a user. The map also decides the order. Option_click reads the key back from the tag and passes it as the title to both _additemlistdialog and _addinputdialog. The item list dialog always gets 0 as its starting index, so a boolean set to false still opens with "true" highlighted.

There are two possible fixes. One is to keep iterating the map and look up a label per key. The other is to have the screen own its own ordered list. I'll do the second. I'll add an _options array holding the reportersettings._opt_* constants in the order I want on screen, from fuel price through to language. Next to it goes a parallel _optionlabels array of English labels, and both are filled right after the dialogs are initialised, just before _showoptions runs. Each label goes through starter._localizator._translate, so the existing translation path handles other languages. Iterating the map would keep its unpredictable order and tie the screen to whatever keys happen to be stored.

The tag on each row becomes the index into _options instead of the key string. Option_click casts the tag to an Integer and uses it to get both the translated title and the stored key. It reads the current value from optionMap once and reuses it for the Boolean check. The language and map-resolution branches still build their fixed item lists. Free-text options still open the input dialog with getSettingText as the preset, now under the translated title.

For the starting index, a Boolean maps to 0 for true and 1 for false, which matches the "true", "false" item order. For the other list options I take BA.ObjectToNumber of the stored value. That assumes language and map resolution are stored as numeric codes matching their item positions. This probably holds, but I still need to check how DlgChoice's result is written back. If a value were ever a string, ObjectToNumber would fail, so that check matters.

There are edge cases. Any option in optionMap that I leave out of _options disappears from the screen, so the array must cover every option the old screen showed. The two arrays must also stay the same length and in step. If a new option constant is added later, it has to be added in both places. The new label strings probably need entries in the localizator's translation tables, or other languages will just show the English text.

For testing, the settings screen test should tap the row by its readable text, "Use miles: false", rather than by the key constant. After the tap it should assert that the choice dialog's _mindex is 1, since false is the second item. Then it taps "true" and checks that the row now reads "Use miles: true". Relaunching should show the option persisted through checkReportOption. A test opening a numeric option like map resolution would also be worth adding, to confirm the preselected index matches the stored code.